The test helper that drives an order from the main screen always orders at whatever crew type is preselected. The restart-with-order test needs its first, live order to be placed at Comfort, so that no Comfort crew is free beside it. It should be possible to place that order at a chosen crew-type row while existing callers keep today's behaviour.

Today onMainScreen(Activity) types the departure, picks the second entrance, types Mira and taps the first address suggestion, then waits. After that it drains the activities the main screen started on its own, such as news, before going on to the footer's order button. Nothing in it touches the crew type list, so the order goes out at the default type. I'll keep the one-argument form as a delegate that passes 0, which keeps every existing caller unchanged. I'll add an overload that takes a crew type row index and, when it is above 0, taps that row once the route is in.

The tap has to come after the route. Until then the crew types' recycler, found inside crew_types_view_container under R.id.recycler, probably holds no priced rows. The row may also sit off screen, so I scroll to the position before AppDriver.tapItem and wait a second for the footer to recompute. Row 1 is Comfort for the test.

The tap alone would not hold, though. CrewTypeRepository.setResetRequired(true) drops the chosen type whenever the map asks for a reset, so the choice would be lost. That reset should only redraw markers and leave the selection alone. The test then checks that the footer keeps Comfort's price plus the pet's 100, "~449.00", through the crews' news.